Tapping a battle in the battles tile is supposed to open the battle details screen. Today that path goes through a nav-controller lookup under a confusing alias. Opening details should use the standard nav-controller lookup, so navigation is reliable and the file is easier to read.

In the click handler, the fragment first stores the chosen battle with battleViewModel.setSelectedBattle. It then calls ScreenNavigator.navigate with a nav controller, the action_global_app_battle_details id and the "app_battle/battle" tag. That controller comes from NavigationHelper.navControllerOf(this). NavigationHelper is an alias for androidx's NavHostFragment, and that clashes with app.NavigationHelper, which is itself imported as ScreenNavigator. navControllerOf is also not the usual NavHostFragment entry point. Whether it exists on the library version in use still needs a look. Even if it does, the two "NavigationHelper" names make the call hard to follow.

I'll import NavHostFragment under its real name and get the controller with NavHostFragment.findNavController(this), the documented static lookup. The other choice is to keep the alias and just fix the method name, but the naming clash would stay. Other files that use the same alias probably need the same fix. A test should check that clicking a battle sets the selected battle first and then navigates to the details action.